On API 33 and up, the background picker always lists the live backgrounds, even when the caller supplies nothing to act on a choice. Tapping one of those entries then does nothing, or fails. The picker should show the live background options only when there is a callback to receive the choice. The other options stay as they are: the saved wallpaper, "None" and the catalogue.

Today the picker body gates the live-background section only on Build.VERSION.SDK_INT >= 33. For each IconSource value it renders an option, with the current liveBackground marked "(current)" and a tag of "live:" plus the lowercased name. Each option's click wraps onLiveBackground. If a caller passes null because it has no live-wallpaper support, the entries still appear, and a tap probably dereferences null or silently does nothing. The fix is to treat a null onLiveBackground as "no live backgrounds offered" and skip the whole section. Guarding inside each click handler would still show options that cannot work. Making the parameter non-null would force every caller to invent a no-op. The class doc should also say the section appears only when there is a callback.

Edge cases: below API 33 nothing changes. With a callback present, the listing, the current marker and the tags stay the same. Other callers that should keep the live options need checking, probably in the unseen files, to make sure they pass a real callback. A test should pin down three things: with a null callback on API 33 no "live:" tags exist while "None" and the catalogue still render, with a callback the live options appear with the current one marked, and below 33 they never appear.